The survey pager can hand back a fragment for a page that is not the one actually on screen, for example after the activity is recreated or after a page has been torn down. Callers need the live page instance, or nothing when that page does not currently exist.

Today SurveyPagerAdapter extends BaseFragmentPagerAdapter. The class comment promises that getCachedFragment returns the live fragment the pager created for a position, and null for positions not yet instantiated or already destroyed. How that base class manages fragment instances and saved state still needs a look. My suspicion is that it tracks fragments in a way that drifts from what the FragmentManager really holds. That happens most often when the framework restores fragments itself after recreation, where a cache filled only when a page is built from pages would miss them. I prefer to build on androidx's FragmentStatePagerAdapter rather than patch the custom base. It already destroys off-screen fragments and saves and restores their state through the FragmentManager. I then record each instance when a page is instantiated and clear it when the page is destroyed, so the cache follows the pager's real lifecycle.

Other things have to change with this. The constructor has to match what FragmentStatePagerAdapter expects, and I need to choose a lifecycle behavior mode for it. Anything that relied on members of BaseFragmentPagerAdapter has to be updated, and the base class may end up unused. pages and pageCount can probably stay as they are. A test should pin down three cases. After a configuration change, getCachedFragment returns the restored instance that is actually attached. It returns null for a position the pager has destroyed after the user swipes far away. It returns null for a page never visited.